The image options in the home show adapter build the Glide crop-and-round-corners transformation as a raw MultiTransformation over an explicit Transformation array. That triggers raw-type and unchecked warnings. It should be written in a type-safe, cleaner form that keeps the same visual result.

Right now the constructor computes an 8dp corner radius from the display density. It then sets requestOptions to a RequestOptions whose transform is a raw MultiTransformation, built from a new Transformation[] holding CenterCrop and RoundedCorners(offset). The raw type plus the untyped array gives unchecked-conversion warnings. It also forces an import of Transformation that exists only to spell out that array. MultiTransformation is generic and takes varargs, so I can use the diamond form and pass CenterCrop and RoundedCorners directly. The compiler then infers the Bitmap type parameter, and the array and the import both go away.

Order matters here. The comment says the crop runs first and the corners are drawn on the cropped image, so the argument order has to stay CenterCrop then RoundedCorners. Nothing else in the adapter has to change. A check should confirm that home items still load center-cropped with rounded corners of the same radius, and that the file compiles without unchecked warnings.